The password watcher on the Fuel Rewards registration screen does not fit the screen or its view model. It uses the wrong accessor, form type, field and methods. Typing a password should store it in the registration form, check the password rules without showing failures yet, and update whether submit is enabled.

Today FuelRewardsTextWatcher gets the view model through activity.getViewModel(). It treats formState as a FormState with an input field, then calls onInputChanged and refreshState. The view model holds a RegistrationForm in formState, and the other listeners on this screen reach it through getPresenter(). Those listeners are the phone watcher and the new email, zip and switch ones, and each writes its own named field before calling refreshSubmitEnabled(). So the password watcher should follow the same pattern. It writes formState.password, calls validatePassword(text, false) to update the requirement statuses without flagging failures while the user is still typing, and then calls refreshSubmitEnabled(). I keep the getClass null checks and the order: the form is written first, so validation and the submit refresh see the current text.

I still need to confirm the meaning of validatePassword's boolean in the view model before relying on "false" to mean no failures shown. A test should check three things after a text change. The form's password equals the typed text. Each requirement moves off NOT_CHECKED without showing an error state. The submit button's enabled state is recomputed with the new password.